When a task is started from a DialogActivity, the activity does not end up holding the progress dialog that actually appears. If the activity is destroyed while the task runs, that dialog is never dismissed and leaks. The activity should always hold the visible dialog.

Today the DialogActivity constructor chains to the private constructor and then immediately calls activity.setProgressDialog(progress). The dialog, though, is probably only created in onPreExecute, where it is configured and shown. So at construction time progress is most likely still null, and the activity stores null or a stale reference. Its destroy path then has nothing real to dismiss, and the shown dialog outlives the activity.

I'll keep a reference to the DialogActivity in a field and hand over the dialog in onPreExecute, right after progress.show(). That way the activity receives the exact instance on screen. Tasks built with a plain Activity leave the field null and skip the handover. The DialogActivity side probably needs a look so that its destroy dismisses the stored dialog when it is non-null. A test should start a task from a DialogActivity and check that the activity holds the shown dialog. It should also destroy the activity mid-task and confirm the dialog is dismissed.